The platform layer has several names for the same two operations: reading which screen is showing and switching to another. The statistic item's priority dialog uses its own variants, and "createSlot" reads as though it makes something new. The goal is one consistent pair of calls across the app, so that returning to the previous screen is clear and behaves the same everywhere.

Right now the statistic item builds a dialog and gives it an anonymous CommandListener. That listener stores a Displayable called slot from createSlot(), described as the screen to return to once the dialog is closed. In commandAction it applies the new sort order only when the value is at least 0 and below 40, calls relayout, and then calls show(slot). The dialog itself is opened with show(dialog). Other classes do the same two jobs under different names, such as a() and c(), getCurrentScreen, and getCurrentWidget or setCurrentWidget. I'm moving all of them to getCurrent and setCurrent. Here, createSlot becomes getCurrent, because the intent is to capture the screen that is showing, and both show calls become setCurrent.

Timing matters. The slot field is initialised when the listener is constructed, which happens before setCurrent(dialog) runs, so it should hold the screen underneath the dialog and not the dialog itself. The range check on the priority and the relayout call stay as they are. Any remaining callers of the old platform names need to be found and updated, and the old names dropped once none remain. A test should pin down two things. After a command on the dialog, the current displayable is the one that was showing before the dialog opened. An out-of-range priority leaves the sort order unchanged but still returns to that screen.